The game day activity imports `AuthSessionManager` under the alias `UserProvider`, so the field type does not match the real class name. Readers have to look up what `UserProvider` points to. The activity should refer to `AuthSessionManager` directly and behave exactly as it does now.

The activity imports `app.auth.AuthSessionManager as UserProvider` and declares the injected `userProvider` field with that alias. The alias hides which class Hilt actually injects. A search for `AuthSessionManager` also misses this usage, which matters because the view model for the same screen uses the same alias and is getting the same cleanup. I'm dropping the alias and typing the field as `AuthSessionManager`. I'm keeping the property name `userProvider`, since renaming it would touch every call site for no benefit.

The `BaseHiltActivity as BaseActivity` alias stays for now. That keeps this step small and limited to the auth type. It's a pure rename at compile time, so the injected type, the binding and runtime behaviour stay the same. Nothing else in this class refers to `UserProvider`, but that still needs a look. The check that matters is that the build compiles and Hilt still resolves the `AuthSessionManager` binding. No new behavioural test is needed.